The device list adapter is harder to read than it should be. It qualifies its own nested view holder with the outer class name, keeps casts that the compiler does not need, and routes the reused view's tag through a throwaway variable. I want the adapter tidied up with no change to its behaviour, so the list is easier to maintain.

In DeviceListAdapter, getItemId returns position with an explicit cast to long, even though an int widens to long on its own. getView refers to its nested holder as DeviceListAdapter.DeviceViewHolder in three places, although inside the class the plain name DeviceViewHolder resolves to the same type. On the reuse path it stores view.getTag() in a local Object, leaves a blank line, and only then casts. The DeviceViewHolder constructor casts each findViewById result to TextView. This probably still compiles only because findViewById is generic in the API level the project builds against, and I should confirm that before dropping those casts.

None of this changes behaviour. Ids are still the position, so the existing comment about ids shifting when setDevices reorders the list still holds. I am not fixing that here, because this is a cleanup and not a fix. A reused view still gets its holder from its tag. JournalStore has the same redundant self-qualification of its nested helper, so I'll tidy it the same way. No new test is needed. The existing list screen should render names and addresses exactly as before.